The view binding for the snapchat-style IM message item looks up its child views through R.ResourceIds rather than the standard generated R.id class. The same pattern shows up in other bindings and view holders across the module. All of these lookups should reference view ids the normal Android way, so the code builds against the generated resource class and child views resolve correctly.

Right now the bind method in ImMessageItemSnapchatBinding walks five required children in order. Those are message_item_snap_chat_body, message_item_snap_chat_image, message_item_snap_chat_readed, message_item_snap_chat_tips_label and message_item_tips_layout. It sets `id` before each findChildViewById call and breaks out of the missingId block on the first null. Every id comes from R.ResourceIds. The standard generated class for view ids is R.id, so I think the ResourceIds name is unclear and probably doesn't match what the build produces. I'll replace each reference with R.id and leave the lookup order, the types and the break-on-missing logic exactly as they are. That way the first missing view still gets reported by name.

I'm not adding an alias or a wrapper class. The same rename has to happen in sibling bindings like ResultFragmentBinding, the ImMessage* bindings and FragHomeAccountBookBinding. FragHomeAccountBookBinding also imports R.ResourceIds directly, and that import has to go. Butter Knife @BindView annotations and their _ViewBinding classes need the same fix. I'll grep for any remaining ResourceIds references. A binding test should inflate the layout, check that bind succeeds, and check that removing one child still produces the "Missing required view" error naming that id.